The Realm proxy classes type their realm parameters and locals as `n`, an unclear name, where the concrete `Realm` type is meant. This holds for the copy and create-detached-copy paths of `ContactWord`, `Atm`, `NetworkCacheEntity`, `Transaction`, `UserData` and other models. Signatures that read as `n` say nothing about what they take. The proxies should name the realm type plainly and consistently, with no change to copy behaviour.

In this proxy, `c` builds a managed row from an unmanaged `ContactWord` and uses the cache so one source object yields one row. `d` returns the object itself or a managed copy. The detached-copy routine casts `b().e()` to `n` before copying `word`. The only thing wrong is the declared type `n`. It hides that these methods work with a `Realm`. I change the parameter types of `c` and `d`, and the local cast, to `Realm`. The bodies stay as they are, so cache handling and the frozen and unattached-object branches behave the same.

The same rename has to land in every generated proxy at the same time: the Atm proxy, `k0`, `TransactionRealmProxy`, `o0` and the others. It also has to reach whatever mediator calls these statics, which probably passes the realm through. Otherwise signatures will not line up and the build breaks. I still need to check that `Realm` is imported or resolvable in each proxy, and that calls such as `Z0` are available on `Realm`. A test should confirm the project compiles, that `copyOrUpdate` on an already-managed object returns the same instance, and that a detached copy of `ContactWord` keeps its `word` value.